The network API interfaces, ThreadsApi among them, mark nullability with the unclear annotations l_2 and m_2 from package S7. Tooling and readers can't tell which one means nullable. They should use the standard JetBrains NotNull and Nullable annotations so Kotlin and IDE nullability checks work.

ThreadsApi declares a suspend-style fetchThreads. It takes a GetThreadsRequest and a Continuation of ApiResult<SynchThread>, and returns Object. The return is tagged m_2 and both parameters l_2. Across the sibling interfaces, m_2 sits on the Object return, which can be the suspension marker, and on String arguments like secret or token. l_2 sits on continuations and request objects that must be present. So m_2 means nullable and l_2 means non-null. I'll swap them one-for-one rather than drop them or add new nullability claims, so every method's contract stays as it is. The other interfaces in the network package get the same treatment.

Beyond the imports and annotations nothing changes: the method name, parameter order and types all stay. The org.jetbrains annotations artifact probably needs to be on the compile classpath, and that needs a look. I'd check that any remaining uses of the S7 annotations elsewhere still compile. The unchanged mapping matters most in methods that mix the two, such as abortCallTransfer, whose number parameter is non-null while accountId, username and password are nullable. A check should pin that fetchThreads' return is Nullable and its two parameters are NotNull, as Kotlin callers see them.